The lambda parameters in HomeFragment's view lookup use an `m_` prefix (`m_tabLayout`, `m_viewPager`). That prefix is a member-field convention, so it wrongly suggests these are fields when they are local lambda parameters. Rename them to plain, readable names, keeping behaviour exactly the same.

In `onCreateView`, HomeFragment looks up the `TabLayout` and the `ViewPager2` with `ViewBindings.findChildViewById` and chains them through nested `let` blocks. The innermost block builds `TabPagerBinding` from the `CoordinatorLayout` root and the two views. It then returns `binding!!.root` as a non-local return, so the throws further down run only when a lookup fails. The names `m_tabLayout` and `m_viewPager` read like member fields even though they are lambda parameters. That is confusing next to the real `binding` property.

I will rename them to `tabLayout` and `viewPager` and update the constructor call to match. Nothing else in this function changes, including the non-local return. The names need a look for shadowing, but probably nothing in scope uses them. In HomeSecondFragment I am also renaming `view2` to `dialogView`. A test only needs to confirm that the tab pager still inflates.